The timer service builds its notifications from bare numeric literals: a 0 for the channel's lock-screen visibility and -1 for the notification defaults. A reader has to look up what those numbers mean. The values should read as named Android constants, with behaviour unchanged, so the code is clearer and easier to maintain.

In TimerService the service channel calls setLockscreenVisibility(0). Both the notificationBuilder and the alarmNotificationBuilder call setDefaults(-1). The code works, but the numbers hide their intent. I am swapping each literal for the framework constant that has the same value. Notification.VISIBILITY_PRIVATE is 0, and NotificationCompat.DEFAULT_ALL is -1, which asks for the default sound, vibration and lights. Rewriting the logic or choosing different visibility would change behaviour, and this cleanup is only about readability. I use NotificationCompat for the defaults because both builders are NotificationCompat.Builder. The channel is the platform NotificationChannel, so its visibility comes from Notification.

The same cleanup applies elsewhere. In CookActivity, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. In RecipeListView, screenBrightness 0 and -1 become BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. I still need to check that Notification is imported in TimerService. No new behaviour needs testing. A quick check that the timer and alarm notifications still sound, vibrate and appear as before on the lock screen is enough.